Coordinates for each place (tour spots, beaches, shops, restaurants) are typed as raw decimal numbers in several screens. The same values are repeated in the list fragments that show distances and again in the detail screen that shows the map. The detail-view category is also set with bare integers like 1, 2 and 3. This makes the values easy to get out of sync and hard to read or update. Each place's location and each category value should be defined once and shared by every screen that uses it, without changing any displayed distance or behaviour.

Today FragmentTour's displayDistance passes literal latitude and longitude pairs straight into getDistance for the love wall, Chamoro, water world, fisheye, Spain and nature pool spots. onClick sets ApplicationClass.mDetailViewType to the bare number 3 before picking a name by button id. The other fragments follow the same pattern: shopping uses 1, beach uses 2, and the food coordinates are duplicated in DetailViewActivity, where mLat and mLon are assigned. Nothing ties those copies together, so a correction in one place silently diverges from the others.

I am moving every coordinate into one shared Constants class as named LAT/LON pairs per place, and the category numbers into named DETAIL_VIEW_TYPE_* values. A resource file or a data table of places would be heavier, and the code only ever needs these as plain doubles passed to getDistance or assigned to fields. Static constants keep every call site a one-token swap.

The main risk is transcription. Each constant must carry exactly the literal it replaces. That includes cases where the fragment and the detail activity spell a value differently, such as 13.48725 versus 13.4872500000, which are the same double. DETAIL_VIEW_TYPE_TOUR must stay 3, and so on, because DetailViewActivity presumably switches on those values. Those readers still need a look so they use the same names. The beach fragment's inline comments still repeat coordinates and could drift; I leave them for now. A test should assert that each constant equals the previous literal and that the detail type values are unchanged.